HTTP requests traced through URLConnection come out with the wrong port. A URL with an explicit port, such as a local test server, records no port at all, and a URL without one records "-1". The HttpClient path records "0" in that case. Also, the error text built from a response's headers is an unreadable array reference instead of the header contents. Both make the sent request records misleading.

In the URLConnection branch the port is written only when `port < 0`, and then it is written as `connectionUrl.getPort()`. That value is presumably the same -1 that `port` already holds. So the logic is inverted. A real port never reaches `setPort`, and a missing port is stored as "-1". The HttpClient path uses "0" for a missing port. I always call `setPort` inside the same `ajc$cflowCounter$0` inc/dec guard, writing "0" when `port < 0` and otherwise `Integer.toString(port)`. I drop the second `getPort()` lookup and use the value already computed. The test for the URLConnection input-stream flow should check that the recorded port in `getMapHttpRequestSend()` equals the server's port before anything is sent. A URL without a port should come out as "0".

The error string is built with `String.valueOf(allHeaders)`. On an array that gives only the type and hash, so nothing useful reaches the record. `Arrays.toString(allHeaders)` lists each element's own text and gives "null" for a null array, so there is no new failure there. The change also needs the `java.util.Arrays` import. How readable the result is depends on the header elements' `toString`, which I still need to check.